When an S3 upload from a Uri fails while it is being started, the exception is printed and swallowed, and the caller's response listener is never told. Callers can wait indefinitely for a result. Such failures should be reported through the listener's error callback, so callers can react.

In S3UriUploadTool the upload start is wrapped in a try/catch. The catch only calls printStackTrace, and its own comment admits that no listener is called. Anything that throws before the upload is under way therefore leaves responseListener silent, so the caller gets neither success nor error. The plain fix is to call responseListener.onError from the catch. I wrap the exception message in a NetworkResponseError with a null first argument, since no network response exists, and pass false as the second argument. I still need to check what that flag means in the listener contract. Retrying or rethrowing would push the problem onto callers, which is worse than using the error path they already handle.

S3FileUploadTool has the same catch and needs the same fix. The blocking helpers in S3UploadTool swallow exceptions in the same way and then call Utils.lockObjectAndWait. They should call Utils.unLockObject in their catch blocks so the wait does not hang. A test should force the upload start to throw and check that onError fires once, carrying the exception's message.